Editing a marketing campaign loses or garbles data. If the template has no price text, newly entered prices are never kept on the template. Explanation and text-color values get written into the content field and overwrite it. Saving crashes when the model has no service detail or phone entry. The edit screen should save every field correctly and never crash.

When `price_text` comes back null from `mCampaignTemplate`, the code builds a new `ArrayList` and fills it. That list is never put back on the template, so the prices that get added are dropped. The fix is to call `setPrice_text` on the template right after creating the list. Then later additions go into the same list the template holds. In the copy step, both the explain and the text-color branches call `setContent`. That is a copy-paste slip: it overwrites the content and never sets the real fields. Each branch should call its own setter, `setExplain` and `setText_color`.

On save, `newModel.getService_detail()` and `getTel()` are dereferenced without a check. A model built from a sparse template would throw there. I'll create an empty `MarketingTemplate.Data` when either is null, not skip the write, so the user's input is still saved. A test should cover a template with null price text, null service detail and null tel. It should check that prices, explain, text color, content and phone all come through intact.